IpErrorListener, the error callback that falls back to asking the location service without an address, is still written against the unclearly named b1.q_2.a_2 interface with a(b1.s_2). It should use Volley's own Response.ErrorListener and VolleyError. That keeps it readable and consistent with the other error listeners.

Right now IpErrorListener implements b1.q_2.a_2, and its callback a(b1.s_2) takes the failure. It prints the stack trace, then calls HomeActivity.requestUrl(activity, AppConfig.locationUrl), which asks the location service without a public address. The names q_2, a_2 and s_2 say nothing about what they are. The other error listeners in the app are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class would be left on the odd interface. That probably means it could no longer be passed where a Volley error listener is expected.

I'll import Response and VolleyError and switch the implemented interface and method signature. The body stays as it is: the stack trace is still printed and the fallback request still goes out. I won't add a wrapper or adapter between the two interfaces, because the rest of the set switches directly. I still need to check that the code creating this listener hands it to a Volley request's error slot. A test should confirm that a VolleyError sent to onErrorResponse triggers requestUrl with locationUrl.